Several public accessors on Bull have misspelled names: getCurPositonx and getCurPositony, getTouchNumberMAx, setCanDedlete, and the setCur_Posizion family. Other classes have the same kind of typo in related fields and accessors. The names are hard to find by search and easy to mistype, so they should be spelled correctly. Behaviour must stay exactly as it is, and every caller must keep compiling.

On Bull, the position getters return cur_positionx and cur_positiony, but their names are spelled "Positon". The touch-limit getter is getTouchNumberMAx. The delete flag setter is setCanDedlete. The three position setters use "Posizion". The two-argument setter also copies the values into stand_positionx and stand_positiony, and its doc comment says the single-axis setters do not. I am renaming the methods only. Every body stays as it is, including that stand-position side effect. The fields already have the right spelling, so the new names simply match them. Keeping the old names as deprecated aliases is an option, but these are internal game classes, so a clean rename with every caller updated is simpler.

Java will not resolve the old names, so each call site has to change at the same time. That includes FenvaNiaView, where the lang approach check, the catch hit test, addBull and catchBull all use these methods. BullRoleComparator also sorts by the y getter. While I am there I am fixing the same typos in ButtonControl and Chip_Type fields and getters, along with initTanhaoDada and getSinglChatClient. Those renames spread to other files too, which I still need to grep. A clean compile is the main test. Beyond that, I want to confirm that bull sorting, catch detection and the stand position set by setCur_Position all behave as they did before.